The bridge colour-light fragment and other screens implement the control button's click callback under names that no longer agree with each other. They should all follow one current callback contract so the bridge light screen still compiles and still reacts to switch taps as it does now.

This fragment implements BaseControlButton.ButtonClickCallback with onButtonClick. The air cleaner activity implements the same interface but overrides onButtonClicked, so the implementers already disagree on the method name. The fix is probably to move every implementer onto the renamed contract, BaseControlButton.Callback2 with onClick3(BaseControlButton). The @Override annotation on the handler means a mismatched name fails the build instead of quietly never being called. I keep the handler final and leave its body alone. When switchButton is tapped, it flips the local state first and then sends 1 for on or 0 for off, so the button shows the new state before the device answers.

I am renaming rather than keeping an adapter for the old names, because two competing names are the problem. BaseControlButton itself, the air cleaner activity and any other implementers still need a look so all of them move together. A test should tap switchButton, then check that the state flips and that the matching 1 or 0 value is sent.